The directory test suite never exercises posting photos or reviews. Nothing checks that a signed-in user can attach a gallery picture to a business, add a caption, and see it appear in the photo strip. Nothing checks that a review with stars, text and a picture is stored and then confirmed, or that a review without stars is refused and the form stays open. The favorites test for signed-out users also prints debug output and asserts nothing beyond the sign-in button appearing. I want these user flows covered so regressions in uploading content are caught.

The test class already drives the app through HomeActivity against a fake backend. It logs in, opens tabs and business listings, and inspects what the backend stored, for example the photofeed_reports check at the end. The signed-out favorites test looks up view_signIn, prints it with System.out, then only waits for btn_signIn to be shown. That print is leftover debugging. The test would pass even if the signed-out user somehow saw favorites, so I drop the print and assert that the ItemListFragment's list adapter is empty once the sign-in prompt shows.

Both new flows start by picking a picture from the gallery. That crosses a system boundary: the app shows a chooser dialog, checks a storage permission, fires an ACTION_GET_CONTENT intent and waits for a result. I write one helper that grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks the second item of the latest dialog, takes the next started intent and checks its action. It then feeds back RESULT_OK with a data Uri. The Uri must point at something decodable, so a second helper writes a small PNG bitmap into the cache directory and returns a file Uri. Granting the permission up front keeps any permission prompt out of the way. It probably needs a check that the second dialog item really is "Choose from Gallery".

For the photo feed, the user taps uploadPhotoContainer on the Main Street Diner listing, picks a picture, and the app starts NewPhotoFeedActivity for result. I wait until that is the next activity started for result. Robolectric does not launch it, so I build it myself from the captured intent. I check that it shows the business name, type a caption, submit, and wait for it to finish. The test pins down three things: the result code is RESULT_OK, the second stored photofeed has the caption as its title, and after the result goes back to home the feed's rv_photofeed strip shows two items. Index 1 and a count of 2 assume the fake backend seeds one photofeed, which I should confirm.

For reviews, the flow in the app goes through a saved deal's "Write a review". Reaching that through the UI means building up deal state, so I open AddReviewActivity directly. I pass the same extras the app passes, listing_id and arg_listing, with the listing loaded through Listing.findById. I need to verify those extra names match what the deal screen sends, or the test will exercise a path users never hit.

The happy path sets the rating to 4, types body text, attaches a gallery picture and waits for the attached_images_grid adapter to show one item. It then posts and waits for ReviewConfirmationFragment to replace the form. The stored review, at index 2, should have that body, a rating of 4 read through Number because the backend may keep longs, and one image. That index assumes two seeded reviews.

The refusal case posts with no stars and waits until a dialog has appeared and been dismissed. I want to check the actual refusal behaviour, whether it is a progress dialog or an alert, because this wait could pass trivially. After that, the review count must still be 2 and the fragment container must still hold the form.